The connection-type helpers for CameraState are top-level functions in a large shared utility file: resolveConnectionType, resolveTransportKind and isStationary. They are far from the camera state they describe, which makes them hard to find and easy to duplicate. They should no longer live in this shared utility file. Callers must still get the same answers for USB, Wi-Fi station and access-point connections.

resolveConnectionType maps a CameraState to a WirelessMode. With no connectionKind it returns preferredMode if set, otherwise STA when networkMode is STA and AP when it is not. USB maps to USB. WIFI maps to STA or AP depending on isStation. resolveTransportKind collapses that result to USB or WIFI, and isStationary checks for STA. All three sit among unrelated helpers such as convertToPath and checkCondition, so the camera connection logic is scattered through the file. I plan to take them out of this file and have the logic live nearer the camera-state code, not to patch them where they are.

The tricky part is keeping behaviour the same. The null-kind fallback and its use of identity comparison (===) on enum values must carry over exactly, because a small slip there would quietly change which mode a camera reports. Every caller still needs to resolve after the move, so I'll have to update imports or call sites in the other files. Tests should pin down each branch: null kind with and without preferredMode, null kind with networkMode STA and with another mode, USB, and WIFI with isStation true and false. They should also check the derived transport kind and the stationary flag for each case.